When the reward dialog is recreated, for example after a rotation, it reuses the existing ad delegate but no longer hears from it, so ad results and banner callbacks stop reaching the dialog. The recreated dialog should get those callbacks the same way a fresh one does. Separately, the gold coin sound's player is never released after playback.

In onViewCreated the dialog looks up the AdDelegateFragment in childFragmentManager by tag. If none is found, it creates one, registers itself as listener and adds it. If one is found, it only casts and stores it. The doc comment even says the listener is registered only when a new delegate is created. After recreation the reused delegate probably still points at the old, destroyed dialog instance, or at nothing, so the new instance never receives callbacks. I will call adDelegateFragment.addListener(this) in the reuse branch too, and update the comment to match. I still need to check whether addListener adds to a list. If it does, the old dialog's entry should be removed when its view is destroyed, or the delegate should replace listeners, so we avoid duplicate calls and a leaked reference. A test should recreate the dialog and check that a delegate callback reaches the new instance exactly once.

The gold sound is created with MediaPlayer.create and started, but it is never released, so each reward leaks a native player. Releasing it in an OnCompletionListener is the simplest fix because playback is fire-and-forget. If the dialog closes mid-sound, it still finishes and then releases.